The labinv invite-share dialog is named LabInvFragmentUtil. That reads like a helper class, but it is actually a dialog fragment that shows the share layout and reports dismissal to a listener. Code that opens it or reacts to its share button is hard to follow. The dialog should have a name that says what it is. Its behaviour must not change.

LabInvFragmentUtil extends BaseDialogFragment with the share layout binding and InvViewModel. It exposes a nested Listener with onDialogDismissed and a Factory.newInstance that puts the type into arguments. ShareClickListener holds a reference to the fragment. It reads DEFAULT_CODE from the class, builds a plain-text share intent from the user's share_url, starts the chooser, and then calls fragment.listener.onDialogDismissed whether or not anything was shared. The "Util" name misleads readers about all of this. Sibling dialogs such as LabInventoryDialog and IxreTorDialog are being renamed to InviterCodeDialog and InviteRecordsDialog in the same pass, so I'm going with InviteShareDialog to match.

This is a pure rename. In this file I only swap the import, the field, constructor and local variable types, and the references to DEFAULT_CODE and Listener. The share logic and the order of the dismissal callback stay exactly as they are. Every caller of Factory.newInstance has to follow: the task activity, the action and input-confirm click listeners, and probably others I still need to grep for, including the KDoc text. Any layout XML, proguard rules or tag strings that mention the old class name still need a look. For a test, compiling is the main check, plus confirming the listener still fires after the chooser starts.